The Robolectric test harness can start the app against the stub server, online or offline, but every test begins logged out on the login screen. Tests that need to exercise a guardian's or driver's home screen, especially offline, have no clean way to start already signed in as one of the accounts seeded in the stub data. Waiting for text to appear in Compose also fails with no hint of what was on screen. I want tests to be able to start the app already logged in as a given seeded profile, online or offline, and to get a screen dump when an expected text never shows up.

Right now the rule that prepares the device starts the stub ServidorApi on a free port and points "rotaescolar.api.url" at it. It registers the ChaveiroAndroid keystore stub and sets the network to match its single `online` flag, all before MainActivity launches. A test that wants a logged-in home screen has to type credentials into the login form. An offline test can't reach a logged-in state at all, because logging in needs the server.

I'll add an optional credentials pair to the rule. When it's given, `before()` first forces the network up (`online || entrarComo != null`) and logs in through the app's own `BofilRepository` inside `runBlocking`. After that it drops the network again if `online` is false. I prefer going through the real repository over writing session data into storage by hand. It means the stored session, token and cached data are exactly what the app produces, so the test doesn't depend on persistence details. To reach the repository I'll cast the application context to `BofilApplication`. That is probably where the app keeps it, but it's worth confirming. I'll also expose the seeded accounts as top-level pairs, ENCARREGADO and MOTORISTA. These must match stubs/dados.json.

There are edge cases around ordering. The login has to finish before the activity starts, which holds because the rule wraps the compose rule in the RuleChain. The network has to be toggled back to offline only after the login. One more question is whether `definirRede` being called twice sends the callbacks correctly when the state flips. It calls onAvailable or onLost on the registered callbacks, so the second call should notify the app that it is offline.

For waiting, I'll add an extension on ComposeTestRule that waits until any node has the text, as a substring unless `exato` is set. On a timeout it prints the semantics tree before rethrowing, so a failing run shows what was actually rendered. A new SessaoTest should log in as the guardian through the form and check that both children appear. That covers the login path and the stub data before later tests start using `entrarComo`.